Two problems on the contacts tab. Tapping a letter on the sort bar scrolls the list to the wrong row, shifted by the list's header rows, so teams and contacts don't line up with their letter. A contact added through the add-contact flow probably ends up saved twice. Both should behave correctly.

In the sort bar listener I ask the adapter for the first row matching the tapped letter with `adapter.a(s)`. If the result isn't -1, I pass it straight to `sml_constacks_list.setSelection`. The adapter's index doesn't count the ListView's header views, but `setSelection` does, so every jump lands early by the header count. I'll add `getHeaderViewsCount()` to the position rather than changing the adapter's index, since other callers may rely on adapter-relative positions. The -1 guard stays as it is, so a letter with no entries still leaves the scroll alone.

In the add-contact handler I call `cacheConstactsUtil.c(vContacts)`. Right after, I reload the list with `cacheUtil.b(...)`, add `vContacts` to it and write it back with `cacheConstactsUtil.b`. If `c` already stores the entry, the reloaded list probably contains it, and appending again duplicates it. I'll drop the `c` call and keep the single list write. A test should check that after adding three contacts each appears once, and that a letter tap selects the matching row after the headers.